When several streams are paced by their timestamp columns and time synchronized, the run misbehaves: every stream in the group gets its own running thread, although the group is meant to be sent as one merged, timestamp-ordered feed. Each synchronized tuple should go out once, in timestamp order, to its own stream, and no earlier than about one window before its time. Separate streams should still keep their own pace.

Today start makes a SimulationThread per SimStream, marks the time-synchronized timestamp streams so they merge their timestamps, and then starts every thread. A synced thread's pass already looks across the whole group and sends every member's tuples, so starting all of them probably runs that merged pass once per stream. The group's tuples can then be sent more than once or ahead of their time, and completion can be reported more than once. The fix I want is to start exactly one thread for the group, the first synced one met, and skip starting the other synced threads. I still create them, because their contexts, queues and readers hold each stream's data and the group logic uses them. Non-synced threads are all started as before. The empty-simulation path, which calls simulationCompleted at once, stays as it is.

This only holds together if the rest of SimulationThread fits it. The window offset should advance only on passes that look at data. getCompletedTSTasks should return a drained non-synced task only when it is the calling thread itself, so one thread does not complete another. When a synced member finishes while others still run, the pass should go on to its wait, not return. The readers should also hold an error back until the rows already queued are sent. A test should pin the exact tuple count per mode, order by timestamp, send times no more than about one window early, and synced tuples landing on their own stream.